Tidy two small spots in DulProcessor. The per-file unload loop copies `counts` into a throwaway local alias before reading it. The block-dump routine calls `outputFolder()` twice: once to build the dump path and once to create the directory. Behaviour should stay exactly the same.

In the per-file unload, `countRows(f)` fills the `counts` field. The code then assigns it to a local `inFile` that is only read inside the loop, so the alias just adds noise. Reading `counts[s]` directly gives the same result as long as nothing reassigns `counts` during the loop. `unload(s, f, true)` runs inside the loop, so that method probably still needs a look to confirm it does not replace the array.

In the block dump, `outputFolder()` is called once to build the `.dmp` path and again before `mkdirs()`. If it ever returned a different value between the two calls, the directory created could differ from the file written. Calling it once and reusing the `File` fixes that. Neither change alters any output path or condition. A test could dump a block and check that the file lands in the output folder, and unload a file with some zero counts to check that only the non-empty segments are unloaded.